The task that shows the track-info dialog on the AssetFileDescriptor error path calls the activity through opaque synthetic accessors (access$5200, access$5400, access$5000). This makes its order of steps hard to follow. It should call the activity's track-info steps by meaningful names and use the current analytics call, keeping behaviour and ordering unchanged.

Today ErrorTrackInfoTask.run removes dialog 3, then calls access$5200 and access$5400 on the outer activity. It fills the track-info fields from the item's title and description, blanks the rest, and calls access$5000. Then it sets showingTrackInfo, shows dialog 2 and logs an analytics event. The accessor names say nothing, so the comment explaining that this path prepares the dialog before filling the fields is hard to verify. The activity's track-info helpers are being given readable names (clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews). Other call sites across the project are being renamed at the same time, such as serviceRef, setAutoStart and LocalBroadcastManager. The analytics entry point is probably now logEvent rather than trackEvent, which still needs checking.

I keep the exact order: clear, prepare, fill, update views, set the flag, show. The comment about ordering stays true and only names the new method. Those helpers must be reachable from this class, not private, and that needs a check in the activity. The event label "Error (AssetFileDescriptor)" stays unchanged so the failure path is still told apart from the metadata path. A test should check that the dialog shows title and description with empty artist, album, year and shoutcast fields, and that the event label is the same.